Several screens use local variable names that mislead or break Java conventions. In the Commission item-click handler, the local is named `Bean`, with a capital letter, so it reads like a type. The search and address-book activities reuse names like `orderBeanList` for contact lists. I want clearer, conventional names, with no change in behavior, so the code is easier to read and maintain.

In the `onItemClick` handler, the local `CommissionBean` taken from `listBean.get(position)` is called `Bean`. Because it is capitalised, it looks like a class name. It is used in three places: to get the type, in the jurisdiction/type permission check, and in the "bean" intent extra. I'm renaming it to lowercase `bean` in all three spots. The logic stays exactly the same: the "暂无权限" dialog still appears when jurisdiction isn't "1" and type isn't "0", and the extras still go out under the same keys. The intent extra key is already "bean", so receivers are unaffected.

This is part of a wider naming cleanup. In the search activities, `orderBeanList`/`orderBeanList1` become `contactList`/`groupList`, and in AddressbookActivity, `listnew` becomes `preselectedList` and `Groupbean` becomes `groupBean`. Since it is purely a rename, no new tests are needed. Compiling, plus a quick check that tapping a row still opens the right activity with the right extras, should be enough.